The fast-click throttling in our click listeners can hardly be read or maintained. Every read and write of the throttle's state (the last click time, the minimum delay and the last clicked view) goes through static accessors on FastClickBlockAspect whose names are enormous and unclear. Each condition then runs to hundreds of characters, and nobody can check the logic at a glance. I want these listeners to reach the aspect's state through short, readable accessors. The throttling behaviour must stay exactly as it is now, including its boundary and ordering quirks.

Right now the throttled onClick in this listener reads the current time. It compares the time elapsed since the aspect's stored last click time against the aspect's minimum delay, using a strict greater-than. If enough time has passed, it runs onClick_aroundBody0 first and only then stores the new time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise, if the stored last view is null or is a different view, it stores the time and view first and then runs the body. A repeat click on the same view inside the window does nothing. All of this is correct, but it is buried under accessor names like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime. Those names make the three conditions and four writes almost impossible to compare by eye.

The problem is only how the state is reached, not what the code does. So I'll give FastClickBlockAspect short static accessors that still take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. The call sites then become a direct rename. I considered two alternatives. One is exposing the fields directly. The other is folding the whole throttle decision into one helper on the aspect. The second is tempting because the same block repeats across listeners. But the branches differ in ordering: body-then-record in the first branch, record-then-body in the second. A shared helper would make it easy to flatten that difference by accident. Thin accessors keep each call site's logic identical and the risk close to zero.

The edge cases must survive untouched. The comparison stays strictly greater-than, so with a last time of 1000, a delay of 500 and now at 1500, the same view is still blocked. The existing comments already describe that, and they stay valid. In the first branch, an exception from the body still leaves the previous time and view in place, because the writes come after it. The null check on the last view stays, so the very first click on any view gets through the second branch even inside the window. The state is shared by all throttled views, so a click elsewhere resets the window for this one.

FastClickBlockAspect itself needs the new accessors. Every other listener and adapter using this pattern has to switch too: the share, chat and circle-type listeners, and probably more. Whether anything still calls the old long-named accessors needs a look before I decide to drop them.

A test should pin down the behaviour, not the names. It should check the exact-boundary case being blocked on the same view, a different view passing inside the window, and a null last view passing. It should also check that a body throwing in the first branch leaves the stored time unchanged.